When the click-through confirmation dialog is open and the activity is recreated, for example on rotation, the app crashes. The dialog's context, configuration and listener exist only on the original instance. A restored dialog should quietly go away instead of taking the app down.

ClickThroughDialog keeps buildContext, config and listener in lateinit fields that only newInstance fills. The class comment already says that an instance built any other way throws on first access in onCreateDialog or onCancel. The fragment manager restores DialogFragments through the no-arg constructor after a configuration change, so the restored instance has none of these fields. The first time onCreateDialog reads one, an UninitializedPropertyAccessException is thrown. None of this state can be put in the arguments bundle, because a listener and a Context cannot be serialized. So I don't try to rebuild the dialog. I detect the bare instance in onCreate by checking ::listener.isInitialized, set showsDialog to false so onCreateDialog is never called, and call dismiss.

The comment needs updating to match the new behaviour. A test should recreate the host activity while the dialog is showing and then assert that no crash occurs and that no dialog fragment with the tag remains. A second check worth writing: after the click-through, once the app is back, the ad plays on. Whether the ad's paused state is released when a restored dialog is dismissed this way, without a listener callback, still needs a look.